The audio recorder is fragile around segment recording and merging. Segment and merged file names come from a timestamp that only changes once per second. Two files made within the same second can therefore get the same name and overwrite each other. If starting a segment fails, the recorder object stays alive and the recorder still thinks it is recording. Stopping a recorder that never captured audio throws and aborts the stop. Polling the volume after the recorder has been torn down can crash. The merge also leaves input streams open. Recording should survive these cases without losing or clobbering audio.

Right now both the segment-start path and the merge path build the file name by formatting the current time as yyyyMMddHHmmss and appending ".arm". If a user stops and restarts quickly, a new segment can get the same name as the previous one. The merged output can likewise collide with a segment written in the same second, so one file silently replaces another. In the merge loop each segment's FileInputStream is read into fout, and fout is flushed, but fin is never closed, so every merged segment leaks a handle.

I'll move the naming into a single helper. It keeps the timestamp base and, while a file with that name already exists in folder, appends "_1", "_2" and so on. I prefer an existence check over adding milliseconds or a counter field because it also avoids files left over from earlier sessions, and it keeps names readable. The check-then-create gap doesn't matter much here, since only this recorder writes to the folder. In the merge loop I'll close fin after each segment.

For failure paths: when the start block throws, I'll set recording back to false and release the recorder. That way a later stop doesn't act on a recorder that is in a bad state. I'm assuming recorder is non-null in that catch because it is created before anything that can throw, but that needs a look. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, so I'll catch and log it and still reset and release. The amplitude callback can run after release, so I'll catch IllegalStateException around getMaxAmplitude and return the current db value, which is 0 at that point. Tests should cover two segments started within the same second getting distinct names, a merge whose output name doesn't overwrite a segment, and stop right after start not throwing.